The networking code in HttpTask, LoginTask and AuthHeaders uses HTTP client types and methods with single-letter names (t, v, y, aa, and calls like a(), b(), e().d()). Nobody can tell what these calls do without guessing. Nothing else in the app or its tests can share these types. Please move these classes onto the okhttp3 public API. Requests, headers, timeouts and response handling should all behave as they do now. Then the code can be read and maintained, and tests can log in and call the backend the same way the app does.

Right now HttpTask.executeRequest builds a client from `v.a_2` with three timeout calls (`a`, `c`, `b` with 10, 10 and 30 seconds). It takes headers as a `q` from AuthHeaders and builds a `y` request. For POST it sends a JSON body made with `z.a(JSON_MEDIA_TYPE, json)`. For GET it sends only the headers. FILE_UPLOAD builds a `u` multipart body. It then checks `response.b()` for 200 or 401 and reads the body with `e().d()`. Every name here is unclear. The only way to know which builder call sets which timeout is to infer it from position and value. That is the real problem: the logic is fine, but nobody can review it or reuse it.

I'll translate each call to its okhttp3 equivalent and keep the logic as it is. The client becomes `OkHttpClient.Builder`. I read the three timeout calls as connect, write and read, and keep 10/10/30 seconds. Requests use `Request.Builder` with `url`, `post` and `headers`. Bodies use `RequestBody.create(MediaType, ...)`, and the multipart body uses `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The call runs through `newCall(request).execute()`, with `code()` and `body().string()` on the response. The JSON media type constant becomes `MediaType.parse` of the same string. Rewriting the networking layer or adding a wrapper would be a larger change that is easy to get wrong. A one-to-one mapping keeps behaviour reviewable line by line against the current code.

The argument order `create(MediaType, content)` matches okhttp3 3.x. Newer major versions deprecate it in favour of extension functions. I need to check which okhttp version the build pulls in, so these calls compile without surprises. The GET branch must keep sending headers without a body, and the FILE_UPLOAD branch must keep sending no auth headers. I won't change which branches carry headers as part of this work. The 200 and 401 handling also stays as it is, including the Toast and `LoginStorage.clearLoginResponse`.

This can't be done in HttpTask alone. AuthHeaders.buildAuthHeaders returns `q` built with `q.a(headers)`, so it has to return `Headers` built from the same map via `Headers.of`. LoginTask has the same client setup and POST, so it moves in step. It probably needs the same import swap too. The build dependencies need to reference okhttp3 directly. Any other caller of these types should be checked.

A test should run LoginTask against a local backend on the configured base URL and confirm that the login response is stored. It should then send a GET with the headers from AuthHeaders and check that the server accepts the stored remember token and the platform token. If it's practical, a 401 response should clear the stored login.